The ad-loading entry points (the rewarded loader, the rewarded-interstitial loader, their background load tasks, and the call in MainActivity) take a request typed as h2.e_2, read its payload through a field called a, and AdLoader's getAdapter returns an h2.n_2. Callers and tests cannot tell from these signatures what kind of object to pass or get back. The loaders should accept and return the ads library's public request and response-info types, so the API reads clearly and behaves the same as before.

Today AdLoader.load accepts a context, an ad unit id, an e_2 request and a zw0 callback. It rejects a null context or adUnitId with NullPointerException but never checks the request. When it loads on the calling thread, it builds a y00 and reads request.a. It calls R1 only when rewardedAd.a is non-null, and a RemoteException is only logged. getAdapter returns an n_2. None of these type or member names tells a reader what it is, and the loaders, the load tasks, MainActivity and LibraryCallsTest all repeat them.

I will make the public AdRequest and ResponseInfo types the surface. load and loadAd take an AdRequest, the tasks store one, and getAdapter returns ResponseInfo. The payload field becomes requestData, and the local variable gets the same name so the call to d4_2.a reads naturally. I could keep e_2 and add an adapter layer, but that would leave two names for one thing. A straight rename keeps behaviour identical, which is the goal. The null-check order, the thread handling, the guard on rewardedAd.a and the log-only RemoteException handling all stay as they are. A null request still fails later on the requestData read, and the comment should say so. Every subclass of AdLoader has to change its getAdapter return type, and that still needs checking.

In LibraryCallsTest, the request should be built from AdRequest.Builder. The argument-check messages should stay the same. The test should still assert that each of the four loads hands the very same requestData object to the d4_2 and routes the correct callback. MainActivity should build its request with the builder and call loadAd.